On the material completion screen, a school name typed by hand instead of picked from the loaded list is submitted as if it were the school at the remembered index. It can send the wrong school id. Unlisted or mismatched names should be submitted with full details, the same way "其他机构" is.

Right now the submit path checks only whether schoolName equals "其他机构". Anything else goes to the branch that looks up the school by schoolIndex in schools. The comment there says "其他机构" is appended after the loaded schools, so its index equals schools.size(). A user can type a name freely, and then schoolIndex still points at whatever was last selected, or at a default. The code then treats the typed text as that school. It may also index past the list or touch a null schools.

I'm widening the condition so the full-details path runs in more cases. It runs when schools is null. It runs when schoolIndex >= schools.size(). It runs when the name at schools.get(schoolIndex).getSchoolName() differs from schoolName. Comparing against the stored name is simpler than tracking a separate "picked" flag. It keeps the existing branch structure and is short-circuited in order, so the get is guarded.

Tests should cover four cases: a typed name that matches nothing, a picked school, a picked then edited name, and a null list.